The vertex-layout class (CameraState) exposes fourteen integer fields named stateInt0 through stateInt13. Their meaning lives only in a numbered list in the class comment. Code that reads a mesh layout, fills in the current batch or binds vertex attributes is therefore hard to read, and it is easy to get wrong: it is simple to confuse the colour offset with the normal offset, or the index count with the stride. I want each field to carry a name that says what it holds, so the bone/mesh loader, the batch renderer and the shaders read clearly. Behaviour must stay exactly the same.

Today the loader in Bone reads five component counts from the stream, one byte each. It bumps bytesRead by hand each time, because dataInput.readByte skips the counter. It then builds byte offsets as a running sum. Position starts at 0, and colour follows position (position components shifted left by 2). UV follows colour. The second UV follows UV, at 4 or 2 bytes per component depending on has16bit. Normals follow the second UV. The stride in floats is normal offset plus normal components, shifted right by 2, and the index count is indexDataSize / 2. All of this is written against stateIntN, so to check any line I have to cross-reference the class comment's numbering. That is the whole problem: the numbers carry no meaning.

The fix is a straight rename of each field to what the comment already says it is. Index 0 becomes positionOffset, 1 strideFloats, 2 indexCount, 3 modeFlags, 4 positionComponents, 5 indexSize, 6 colorOffset, 7 normalOffset, 8 uvComponents, 9 colorComponents, 10 uvOffset, 11 secondUvOffset, 12 secondUvComponents and 13 normalComponents. I could instead add named getters, or keep an int array with named index constants. Both leave two ways to reach the same data, and every call site already touches the public fields directly. Renaming the fields keeps the public-field style and lets the class comment shrink to the units convention (counts are components, offsets are bytes, stride is floats) plus the meaning of modeFlags bit 0.

The expressions must not change, only the names. That matters for the stride line. There, + binds tighter than >>, so the shift applies to the sum, and the existing comment depends on that. I leave the parenthesisation alone rather than "fixing" it. The manual bytesRead increments, the has16bit multipliers and indexSize = 2 stay as they are. The rename also has to reach every other reader and writer. The batch renderer's defaults and index bookkeeping, the lit shader's attribute setup, and probably further shaders and code that clones CameraState all need updating. Because the fields are public, the compiler will flag any user I miss. I should search for leftover stateInt references anyway, including in comments.

Since this is pure renaming, a test should load a known mesh and pin each field's value, for example a stride of 8 floats for the layout the comment describes. It should also check that offsets still form the running sum and that indexCount is half the index byte size. The vertex and index buffers should come out identical, including the delta-decoded indices.